The main screen's navigation drawer does not work: tapping "I like the app" or the premium entry does nothing useful, and the drawer stays open. The class meant to handle drawer selections instead bundles unrelated ad-SDK and lazy-value callbacks that cast an untyped object, so it cannot serve the drawer at all. Tapping "I like the app" should close the drawer and open the app's store page, with a web fallback when no store app can open it. The premium item should open the upgrade screen. Items that carry their own intent, such as Developer, should keep working as before.

Right now NavigationTarget implements NavigationView.b_2, LazyValue and Executable. Its execute casts the argument to String and hands it to MraidAdView.e_2, and get casts the target to TrackEventType. None of this has to do with the drawer. The one field, target, is an untyped Object, and each method casts it on its own terms, so it can fail at any call. The related classes DelegatingCallback, LazyMediaValue and LicenseInsetsListener are being cut down the same way, each to the one listener it actually serves. I'll do the same here and make this a plain NavigationView.OnNavigationItemSelectedListener whose target is the MainActivity.

In onNavigationItemSelected I first close the drawer by calling activity.drawerLayout.closeDrawer on activity.navigationView, animated. Then I branch on the item id. For R.id.item_like I start an ACTION_VIEW on the market:// details URI built from getPackageName(). If that throws ActivityNotFoundException, I start the https Play details page instead. For R.id.item_remove_ads I call AppLicenseUpgradeActivity.start(activity, "Drawer"). Both return true. Any other id returns false, so the menu goes on and starts the item's own intent. That return is the point for the Developer entry. If I returned true there, the item's intent would never fire.

MainActivity has to expose drawerLayout and navigationView and register this listener on its NavigationView. I still need to check that those fields exist under those names. The menu also needs the item_like and item_remove_ads ids. A test should pin down several things. The drawer closes on every selection. The like item opens the market URI and falls back to https when no handler exists. The premium item launches the upgrade screen with the source "Drawer". An unknown id returns false.